The class `c_2` in `androidx.viewpager2.adapter` has a name that says nothing about what it does. That makes the page-change and adapter-observer code hard to read and review. It should get a descriptive name: it pushes max-lifecycle updates to the pager's fragments. Every call site should use that name, and behaviour must not change.

In `PageChangeListener`, two branches cast `target` to `c_2` and call `b(false)`. One of them is under the comment saying kind 8 reacts to a scroll-state change the same way it reacts to a page selection. `DispatchingDataObserver` casts `surface` to the same class in case 3 and calls `b(true)`. The name gives a reader no hint of the purpose. From how it is driven on page changes and on adapter data changes, it probably updates the fragments' max lifecycle. So I am renaming the class to `MaxLifecycleUpdater`.

This is a rename only. I am keeping the method `b` and its boolean arguments exactly as they are, so each caller passes the same value as before. Renaming `b` as well would widen the change, and I don't yet know what the flag means. The class declaration needs to change, and so does every reference, including the import here and the fully qualified reference in `DispatchingDataObserver`. I still need to search the rest of the project for other uses. Nothing changes at runtime, so a successful build plus the existing pager tests should be enough to confirm it.